Every paged list request in the app hardcodes its own "pagesize" of 10, scattered across activities and fragments. The visit-audit management screen is one of them. The page size should be defined in a single shared place, so that changing it once changes it for every screen and they stay consistent.

Today CaseManagerVisitAuditManagementActivity builds its request map with user_id, ac_id, page and a literal "pagesize" of "10", then posts it to ComUrl.officeteam_get_chk_data. The same literal is repeated in many other screens. Some put "10" into a map, some keep a String field, and one writes 10+"". Any change to the page size therefore means hunting down every copy, and a missed one leaves a screen paging differently. The fix is to read the value from one shared constant in the common package, CommonData, and import it here. Concatenating it with "" keeps the value a String, which is what the map expects.

Two comments in other files say page 3 covers items, or asks for rows, 21 to 30. Those now depend on the constant staying at 10 and should be reworded or checked. The load-more logic that decides when the last page has arrived may also compare against 10 and needs a look. A test should check that the posted pagesize equals the shared constant.